The system message fragment's response handler matches the system-message request by the bare number 10036. This is hard to read and can silently drift from the code that issues the request. It should dispatch on the shared named request identifier, like the other screens.

In SystemMessageFragment, backSuccessHttp switches on HTTPTYPE. The system-message branch is keyed on the literal 10036. It parses the response into OrderBean.OrderDetails and checks state==1. Nothing ties that number to the request that produced it, so a reader has to guess what 10036 means. A change to the request id elsewhere would also go unnoticed here. The same cleanup is being done across the other screens, such as HTTP_LESS in OrderMessageFragment and HTTP_NUM in MessageActivity. So the natural fix is to import llkj.http.HttpStaticApi and use its HTTP_SYSTEM constant instead of defining a private constant in this fragment.

A case label needs a compile-time constant. I should confirm that HTTP_SYSTEM is declared static final int and equals 10036. If it had a different value, this branch would stop matching and system messages would silently stop loading. The parsing and paging logic inside the case stays untouched. A test should check that a response tagged with HTTP_SYSTEM still reaches this branch.